The import processor no longer builds against the reworked securities data class, which has dropped the old row load and store methods it calls. Prior-year import has to keep working exactly as before. Rows still need to be read, marked as imported, recoded, recalculated and written back to the same row, and the second table's columns still need to be flagged as imported.

Today the import processor creates an SZnPWVData for each row of the imported table. It calls loadFromModel, sets "Imported" to true, maps code "S" to "P" and subtypes "PA"/"PG" to "TB", recalculates, and calls storeToModel on the same row. The second loop does the same load on fw2 rows before checking each column name. The data class and its ValorContext base are being reshaped: getField replaces getValueContainer, isFieldShown replaces isFieldVisible, and isImported is added. The dialog now uses loadRow/storeRow with a table UI model. The loadFromModel/storeToModel names are probably gone, so this caller breaks.

I'll switch these three call sites to loadFromTable and storeToTable and leave the loop logic alone. I'm not using loadRow/storeRow as the dialog does, because here the argument is the imported table object, not a UI table model. The table-based pair is probably the matching overload, but I still need to confirm its signature and its prefix handling. A test should import a prior-year row with code "S" and subtype "PA". It should check that the same row comes back marked imported, recoded to "P"/"TB", and holding the recalculated values.